The shared game-test base class is too thin for the indicator tests we want to write. Each test starts after a single tick, so leftovers from the previous test, such as the hit marker, floating XP, damage numbers and toasts, can still be drawn and make frame checks flaky. Checking a frame means counting lines that contain one string, so there is no way to say "a line with this text in this colour" or to give a readable failure message. Nothing opens the Client Settings cards as a player would. Tests need clean, isolated frames, clear assertions and a realistic way to switch settings.

Right now the per-test setup in GameTest resets the player's inventory and then calls mc.tick() only once. Anything time-limited that an earlier test started keeps running into the next test: damage numbers, hit markers, XP floats and toasts. The new WorldIndicatorsTest checks that a damage number is still drawn after 33 more ticks and gone after one more. Overlays left over from earlier tests would break checks like that, or make them depend on test order. So setup should tick until all of them have expired. I'll use ticks(81) and add a comment naming what it clears, so the number doesn't look arbitrary. The longest lifetime still needs a check against the renderers, but 81 should cover the 35-tick damage numbers with plenty of room.

For assertions, count currently matches a line against one substring. The new tests need several fragments on the same line, such as the text plus its colour, or a "[     ]" marker plus red or green. I'll turn count into a varargs method where every part must appear on one line. One-argument callers keep working. On top of it I'll add drawn and notDrawn, which print the parts and the whole frame log when they fail, so a broken pixel check shows what was actually drawn.

For settings, I want to go through the real UI instead of flipping static fields. toggle(card) opens a PauseScreen, clicks at 320,175, then clicks the card. Cards sit in a grid of five columns: x is 58 + column*104 + 48, and y comes from the row index times 93 plus fixed offsets. Then it sends Escape (256) and clears the screen. The coordinates have to match the settings screen's layout, so a test should toggle a known card and confirm the indicator appears or disappears.